This reply handler for VipMatchFragment, like its sibling Volley listeners, is written against opaque names: an interface `c.a.c.q.b_2` with a method `a`, a fragment typed as `b.n.b.m`, and a dialog builder whose fields `a.e` and `a.g` are set directly. Nobody can tell what it does without tracing each name. It should be written against the real Volley listener, the androidx Fragment, and the AppCompat AlertDialog builder API. The behaviour stays the same:

- A "Success" status re-fetches user info.
- Any other status shows the offline dialog.
- A reply with no status shows the offline dialog too.

`UuidResponseListener` receives a JSONObject reply. If `status` contains "Success", it casts the owner's `s0()` result to `b.b.c.j`. It then reads the stored `uuid` through `PrefsManager.getInstance(fragment.o()).prefs` and calls `PrefsManager.fetchUserInfo(activity, uuid, "0")`. For any other status it builds an offline dialog through `b.b.c.g_2.a_2`. It sets the title and message by writing `builder.a.e` and `builder.a.g`, adds an OK button with `builder.b(...)` bound to `PaidDialogDismissListener.instance`, and shows it with `builder.c()`. A JSONException goes to the same dialog, but `DismissErrorListener.INSTANCE` handles the button. What the class does is fine. The problem is that none of these names say what they are, so anyone reading or changing this code has to guess.

I plan to make the class implement `com.android.volley.Response.Listener` and rename the callback to `onResponse`. The owner will be typed as `androidx.fragment.app.Fragment`. The dialogs will use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, and the resource lookups will go through `getString`. I am keeping the control flow and the local variables exactly as they are, instead of tidying up the duplicated dialog code into a helper. The two dialog paths deliberately use different dismiss listeners. Keeping them side by side makes it easy to confirm that each path maps one to one onto the old behaviour. `PaymentVerifiedListener`, `PaymentVerifyHandler` and `NetworkErrorListener2` get the same treatment so that all the Volley callbacks read alike.

Some names outside this class have to move with it. `PrefsManager` needs its preferences field exposed as `preferences`, and `PaidDialogDismissListener` needs its singleton named `INSTANCE`, matching the other dismiss listeners. The activity cast becomes a cast of `requireContext()` to `AppCompatActivity`. The catch block only handles JSONException, so this cast still throws if the context is not an AppCompatActivity. I need to check that this fragment is always hosted by one. The prefs lookup uses `getContext()`, which can be null if the reply arrives after the fragment detaches. That is worth confirming against how `PrefsManager.getInstance` treats a null context. Every other `PrefsManager` caller of the old field name also needs updating.

A test should check each path:

- A status of "Success", or any string containing it, calls `fetchUserInfo` with the stored uuid and "0".
- Any other status shows a dialog titled `app_name` with the `network_offline` message, and its OK button is bound to `PaidDialogDismissListener.INSTANCE`.
- A reply with no `status` key shows the same dialog, with the button bound to `DismissErrorListener.INSTANCE`.